The detail screen keeps the shop's copy of a product in a field called productNewVO1. Next to productNewVO, that name is easy to misread, and it says nothing about where the data came from. Give it a clear name that marks it as the store-returned product, everywhere it is used.

ProductStoreDetailActivity holds two ProductNewVO fields. One is productNewVO, the product passed in. The other is productNewVO1, the product the store service returns. Only the trailing digit tells them apart, so readers of the callbacks can't easily tell which one supplies storeProductId. This name-input callback is one of those readers. It reads observer.activity.productNewVO1!!.id when the dialog is answered. I'll rename the field to storeProductVO and keep it as @JvmField, because the Java dialog fragment reads it directly as a field. Adding a getter or wrapper would be more churn than the problem needs.

Behaviour stays the same. The !! still throws if the field has been cleared since the dialog opened, and the nearby comment has to name the new field. Every reference needs the same edit: the Kotlin listeners and observers, the Java fragment, and the activity's own uses. A compile is the main check. A test should confirm that storeProductId still comes from the store-returned product.